Two extension functions in core extensions commit fragment transactions the same way: both drop and log the transaction if state is already saved. One of them, runInTransaction, is a duplicate. Call sites should use a single helper so the codebase has one path for committing fragment transactions, and the redundant one should go.

Right now runInTransaction takes a receiver lambda on FragmentTransaction. It calls supportFragmentManager.commitIfNotSaved and logs through logTransactionError when state is saved. Its own KDoc says it behaves "as in commitFragmentTransaction", so the two helpers overlap. I'll remove runInTransaction and keep commitFragmentTransaction, which takes the transaction as a plain parameter. Every caller then moves from a receiver-style block to an explicit parameter. Most blocks can use it.replace or it.add. In the SydaNor activity the block already sits inside a fragment?.also that names the fragment it, so that transaction needs a named parameter instead.

This is mechanical. Each activity and the replaceAllowingStateLoss helper need both the import and the call updated. The savedInstanceState == null guards stay as they are. I should search the whole project for any remaining runInTransaction references so the build doesn't break. A compile check is the main test. I should also check that commitFragmentTransaction's saved-state behaviour actually matches before I rely on the KDoc's claim.